The app-icon manager no longer builds against the updated networking and view-model classes it depends on. Those classes now expose the base URL differently, infer the response type of the success callback themselves, and declare the icon bean's package name and icon fields as nullable. This manager still uses the old forms, so the module does not compile. It should compile again and keep its current behaviour: the same requests, the same handling when errorCode is not 1000, and the same two in-memory caches filled from network or saved data.

Right now `MyAppManager` builds its `MlAppRemoteDataSource` with `MlBaseViewModel.getBaseUrl()` and calls `onSuccess<CardAppIconBean>` with an explicit type argument inside `enqueueOrigin`. It keeps `APP_ICON_MAP` and `APP_INFO_MAP` typed as non-null `String` to `String`, and builds temporary maps of the same type when it parses the cached response. The classes around it have changed. `MlBaseViewModel` probably exposes `baseUrl` as a property now, so the call should read the property. `onSuccess` probably takes its type from the request lambda, so the explicit argument has to go. The bean's `packageName` and `icon` now look to be `String?`, which means `map[it.packageName] = it.icon` no longer type-checks against a non-null map.

For the nullability I could keep the maps non-null and skip or force-unwrap entries with null fields. Skipping would quietly drop entries the code stores today, probably including a null-keyed one. Force-unwrapping adds a crash that does not exist now. So I would rather widen the map types to `String?` keys and values, both the shared caches and the local maps built from cached data. That keeps what gets stored exactly as before. `Gson().toJson(it)` still gives a non-null string, so the info map only changes in its declared type.

Anything that reads `APP_ICON_MAP` or `APP_INFO_MAP` elsewhere now sees nullable keys and values and still needs a look. A test should check three things: a response with errorCode 1000 fills both caches keyed by package name, a null or different code falls back to `fetchCacheData`, and icons with a null package name or icon are handled the same way as before.